The remove-attribute action in the editor carries needless clutter. It stores the dialog result in a throwaway variable, declares a name variable that is only used in one branch, and builds its confirmation message through chained StringBuilder calls. This is part of a wider cleanup of the attribute actions. The code should read plainly, while the dialog handling and the printed messages stay exactly as they are now.

In RemoveAttributeDelegate, the result of dialog.open() goes into rdo, which is used only for the check against Window.OK, so I can compare the call directly. The message code declares attName up front, but only the single-index branch uses it. The multi-index branch starts with new StringBuilder("") and then builds the final text with a second StringBuilder chain plus String.valueOf, which is hard to read. I am keeping the loop's StringBuilder, since it appends names with ", " between them. The two outer messages I am rewriting as plain string concatenation. The output has to stay identical: the count, " attributes were deleted: ", the joined names, and a trailing "." in the plural case, and "Attribute '", the name, and "' was deleted." in the single case. Names still come from oldContainer, because the removed attributes only exist there now.

I could have dropped the loop builder in favour of something like a join, but that would change more than this cleanup needs. Indexes of length zero still takes the plural branch and prints "0 attributes were deleted: .", the same as today. If there were a test, it would pin the message text for one index and for several.